Beans that build display text, such as the invoice-type label on the order confirmation bean, get the application context from an older `ContextHolder` instead of the shared `AppContextHolder`. Two holders mean two places that must be initialised. Every bean should read the context from `AppContextHolder` so startup only has to set it once. The strings shown to users should not change.

Today the invoice-type getter in `ConfirmOrderInfoBean` calls `ContextHolder.INSTANCE.getApplication().getString(...)` to pick a label. When the value checked before `invoiceHeadType` is 2, it shows the VAT tab string. Otherwise, 1 gives the enterprise label, 2 gives the personal label, and any other value returns `str` unchanged. The underlying problem is having two holders. A holder whose `setApplication` was never called throws an uninitialised-property error on its first read. Beans across the user, order and base modules all have the same dependency, so I am moving all of them to `AppContextHolder` together.

I want each call site to keep its current form, so that at every site only the import and the holder type change. For that, `AppContextHolder` has to accept the ways callers reach it today: `INSTANCE`, `Companion` and `instance`, plus direct reads of `application` from Kotlin. Making `getApplication` and `setApplication` static means the call works through any alias and they all share one field. That is simpler than rewriting every caller to a single style. Reads before `setApplication` still throw, so I need to check that startup initialises this holder, and check for any remaining `ContextHolder` users. A test should confirm that each `invoiceHeadType` value maps to the same string as before, once the holder is set a single time.